When a submit is rejected, the validation toast shows its Myanmar text in raw Unicode even when the user has chosen Zawgyi display. The success toast in the same action already respects that setting. Users on Zawgyi fonts see garbled text on the error path, so every message should follow the chosen encoding.

In SubmitAction, the success branch passes its Myanmar message through ZawgyiConverter.convert with useZawgyi before building the toast. The else branch, which asks the user to fill in the fields correctly, assigns a plain Unicode literal. Toast.makeText is then called on both paths. So on a Zawgyi-configured device the error toast comes out as Unicode that the font can't render properly. The fix is to wrap that literal in the same converter call with the same useZawgyi flag. The alternative, converting once just before Toast.makeText, would double-convert the success message, because it is already converted and is partly user input from secondInput. So converting at each literal keeps it consistent.

The same gap probably exists in other UI strings. The download progress text in the city card is another place that needs the same treatment, and there the number and percent sign stay outside the conversion. A test should check that with useZawgyi true the failure toast text equals the converted string, and with it false it stays unchanged Unicode.